Our UI code sometimes needs to show an icon that ships in another plug-in, such as the standard Eclipse "expand all" icon. Today the images helper only resolves icons from our own bundle, so callers build such URLs by hand. I'd like one shared way to get them.

The images interface already has getIconUrl(String), which builds the URL of an icon in our bundle and checks that the file exists. Icons from other plug-ins, such as org.eclipse.ui's elcl16 set, cannot go through it. Copying string concatenation and MalformedURLException handling into each caller would scatter the same boilerplate. I plan to add a static helper next to getIconUrl, named getPluginIconUrl. It takes "pluginId/path/in/plugin", prefixes "platform:/plugin/", and returns a @NonNull URL.

I won't check whether the file exists. That keeps it cheap, so a wrong id or path only shows up when the image loads, and the javadoc should say so. A malformed URL should never happen with that fixed scheme, so I'll wrap the exception in a RuntimeException instead of making callers handle it. A test should check that the result's external form is exactly the prefix plus the given path.